The navigation bar layout reads all its resources through the per-type holder classes in app.core.common.base: DimenRes, IdRes, DrawableIds, StringRes, LayoutRes, StyleRes, ColorRes and MipmapIds. These sit apart from the app's generated resource class, com.evsanor.arkansas.android.R, so the same resource is named in two ways across the codebase. Other screens are moving to R directly. This layout should do the same, so there is one source of resource identifiers and nothing can drift out of step with the generated values. Behaviour must stay exactly as it is.

Today this layout names every resource through a holder class in app.core.common.base. Dimensions come from DimenRes, view ids from IdRes, drawables from DrawableIds, strings from StringRes, and layouts, styles, colours and the launcher mipmap from LayoutRes, StyleRes, ColorRes and MipmapIds. Most calls that use them are ordinary Android resource lookups, such as getDimensionPixelOffset, findViewById, inflate, setImageResource, setText, setTextAppearance or getColor, and the rest (setIcon, setAvatar and the PopupDialog constructor) pass the id through. Each takes an int resource id. So the holders serve only as a second path to the ids that the generated R class already exposes.

Other classes that use the same pattern, such as PaymentOptions, FlowBlockListView and ArticleHtmlWebViewRoot, are switching to com.evsanor.arkansas.android.R in the same pass. This file should follow them and not be left as the last user of the holders. I swap each holder reference for its R counterpart with the same member name: DimenRes.x becomes R.dimen.x, IdRes.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and so on. I then drop the eight imports in favour of the single R import. I keep the names the same, including odd ones like sing_in and Browse. Renaming resources is a separate concern and would touch the XML too.

I prefer this to keeping the holders as thin aliases. Aliases keep two names for each resource alive and need their own upkeep whenever resources change. Pointing at R directly lets the build check each name against the real resource tables.

Several points need care. The static width, height and drawerWidth fields in the nested size class are computed once, when the class is first loaded, from AppContainer.instance's app context. Only the id argument changes, so their timing and the comment about configuration changes stay as they are. The findViewById call in NavigationItemHolder picks between navigatorSelectorVertical and navigatorSelectorHorizontal based on layout and throws away the result. I leave that alone, because this pass changes resource references only. ProfileItemHolder still calls getString on the app context for channel, while the signed-out branch calls setText with the R.string.sing_in id. Both keep their present form. The exit entry's title still comes from features rather than a resource. StyleRes.Popup_Transparent_NoActionBar must map to R.style.Popup_Transparent_NoActionBar for the PopupDialog theme, and the text-appearance styles must map the same way.

I still need to check a few things in the full project. Every name used here must exist in the matching R subclass in the arkansas package: dimen, id, drawable, string, layout, style, color and mipmap. If a resource lives in a library module, its R class must re-export it. Anything left that imports the app.core.common.base holders should be found, to decide whether they can go later. No other code in this file should still reference a holder class.

For testing, a compile alone catches any name that R does not have. Beyond that, I want the layout to inflate with all its views resolved and no null lookups for navigation_bar, content_frame and the rest. Each NavigationEntry should show the expected icon and title text. Selected, unselected and disabled items should get the right colour filter and text appearance. The More popup should inflate with the transparent style and its list. The size constants should equal the dimension values for both vertical and horizontal layouts.